Once a school opens, there is no way to reach the app's main areas (assignments, classes, people, apps, settings). The shell only draws the top bar, the screen and the floating button, so those screens can't be reached from the school or from each other. I want the top-level destinations always available on those screens and on the school: a bar along the bottom on a compact-width window and a rail beside the content on wider ones. Each entry should carry its proper localized label. The school route should also open its own view model.

Right now AppShell's draw method lays out a single column for the top entry of the back stack. It holds a row with the back arrow (only when there is more than one entry), the title, any visible menu actions and the action button. Below that come the search bar if visible, the screen composable looked up in SCREENS by the route's class, and the fab. There is no navigation between sibling areas. Every screen is reached by pushing onto the stack, so once the user is in a school the assignments, classes, people, apps and settings screens have no entry point. Two registrations are also off. The school's view model is keyed by repository.SchoolRepository rather than a route class. EnterLink maps to SchoolSelectViewModel, while the entry screen being written for it works against RealmsViewModel.

I'll keep the set of top-level routes as a static TOP_LEVEL set: AssignmentList, ClazzList, PersonListRoute, RespectAppList and Settings. The destinations show when the top route's class is in that set or the route is the school. The layout depends on the width class. For COMPACT, the destinations go as a row at the end of the existing column, under the fab. In every case an outer row now wraps everything, and otherwise a column of destinations sits to the left of the main column. This is the usual bar-versus-rail split, and it leaves the top bar and content drawing untouched, just indented one level.

The code already draws rows and columns through Widgets.row and Widgets.column, which share the same shape (modifier, content, composer). Rather than writing the destination buttons twice, I'll add a small private Layout interface with that signature and pass Widgets::row or Widgets::column into one destinations helper. Each button calls stack.navigate with a fresh route value. The objects use their INSTANCE, and PersonListRoute is built with false and nulls, which I take to be its plain, unfiltered list. Labels come from the existing string resources (stringEntryB0, getStringEntryC4, percentageStringF, getStringEntryA16, settings) read through nk.StringReader, so they follow the locale instead of being hard-coded English.

In the VIEW_MODELS table I'll key SchoolViewModel by navigation.SchoolRoute and drop the EnterLink line here. EntryScreens now registers the EnterLink screen, the SchoolRoute and SchoolUrlDestination screens and RespectAppList with AppsViewModel. I still need to check that EnterLink's view model, RealmsViewModel, gets registered somewhere, or creating it will fail. I also need to confirm that the destinations condition really matches the school's route at runtime. It tests the route against repository.SchoolRepository while the school's screen is keyed by SchoolRoute, so it's worth a look.

On edge cases: widthClass comes from the window at startup, and MainActivity is also keeping the back stack across recreation. A rotation that changes the width class should redraw with the other layout while keeping the same stack. Navigating from one destination to another pushes onto the stack, so the back arrow appears there. That is acceptable for now, but a test should not assume the stack stays flat.

A Robolectric test should walk the real way in. Tap "Get started", seed the school directory so typing "Hill" finds "Hill School", press the localized Next, and reach SchoolRoute. Then click each destination label from the bar and assert that the top entry's view model is the expected class: EntityListViewModel, ClassListViewModel, PersonListViewModel, AppsViewModel and the settings one. It should also find the bar by locating the first label's TextView and checking that its parent is a LinearLayout, which pins the compact layout.